The response models currently mark their JSON fields with in-house annotations, FieldMarker and JsonKeyName. Some files take these from an `annotation` package and others from a `json` package. The models should use Gson's standard field-exposure and key-naming annotations instead, so mapping keys like "pages" and "title" is handled consistently across all response classes.

OneQuestionSurvey maps its questions list from the JSON key "pages" and its title from "title". It does this through FieldMarker and JsonKeyName imported from an `annotation` package. Other response classes import same-named annotations from a `json` package instead. I want one mechanism everywhere. Gson's Expose and SerializedName express exactly these two things: the field takes part in serialization, and the key it maps to. So I swap each pair one for one and keep every key string unchanged. The naming comment about "pages" holding pages, not single questions, stays accurate.

The same swap applies to OneQuestionSurveyDetail, the version-check, auth, token, city, town, announcement and config models, and the rest. Annotation order within a pair doesn't matter. Expose only has an effect if the Gson instance is built to exclude fields without Expose, so that configuration still needs a look. I'd test that a sample survey JSON still fills questions and title.